When a month is loaded from the local cache, the calendar marks days by whichever schedule for that day comes last. If a day holds both a booked and a finished schedule, it can lose its booked mark. A cached month should mark days exactly as a freshly loaded one does.

Right now getCalendar(int year, int month) reads the user's schedules for the month from ScheduleDatabaseHelper. For each one it puts the raw getScheduleStatus() value into the status map, keyed by date. So a day with several schedules keeps only the last one's status, and that status is the raw number, not the flag form. The comment above it even says it differs from getCalendar() in this way. The result is that cached months can show the wrong mark: a finished schedule can hide a booked one on the same day.

I will map status 1, 2 and 3 to status_scheduled, status_arranged and status_finished, and any other value to 0. Then I OR that bit into whatever the date already holds, treating a missing entry as 0. This matches the other path, so the cell rendering reads both the same way. Before I commit to this, I need to confirm that the other getCalendar really uses these same bits.

A test should load a month, move away, force the return trip to come only from the cache, and check two things: day 16, which is booked, shows its top mark, and day 2, which is finished only, does not.